The Ish wrappers in org.opencv.ish take OpenCV core types under the unclear names b and c. These do not match the standard OpenCV Java API. Callers elsewhere in the app use a single overloaded name, a, for Ish methods, and single-letter types for points. The code is hard to read and does not line up with the OpenCV types callers hold. The quad-based calls should accept a MatOfPoint2f, and the PNG writers should accept a MatOfByte. That lets callers pass ordinary OpenCV objects and lets the project build against the standard library.

Right now aspectRatioForQuad and keystoneImage declare their quad as type c. writeBinaryPNGintoMemory and writeIndexedPNGintoMemory declare their output as type b. All three imports come from org.opencv.core. Each wrapper only reads nativeObj and passes it to a native _0 or _1 method, so the Java parameter type never reaches the JNI layer. ImageProcessor already builds a MatOfByte buffer for blendToBytes but reaches the wrappers through calls named a. The names b and c are unclear and do not say what the wrappers expect.

My fix is to retype those four parameters to MatOfPoint2f and MatOfByte and swap the imports. I am not adding overloads or adapters. The native declarations take raw addresses, so they stay as they are. I am leaving the primitive parameters alone: the comment on aspectRatioForQuad warns that sourceWidth must stay int and sourceHeight double to match the native declaration. writeBinaryPNGintoMemory still returns the native boolean without checking it.

The change has to land together with its callers. ImageProcessor should call the Ish methods by their real names, for example aspectRatioForQuad, keystoneImage, writeIndexedPNGintoMemory and enhanceColorDocument, and use Point and MatOfPoint2f. DetectDocumentResult.getCorners should return a MatOfPoint2f from its native address. DocumentProcessor should use the current imdecode flag constant. Other callers probably need the same update, so I will search for the old type names.

While there, I want a separate look at the correctPerspective call, because the order of its arguments does not obviously match the parameter names. A test should build a quad from four Points, run aspectRatioForQuad and then keystoneImage, and get a non-empty Mat back. It should also check that writeIndexedPNGintoMemory fills a MatOfByte when it returns true.